Nothing checks what happens when a computer player claims a peng while already holding three copies of the discarded tile. A peng should use exactly two tiles from the hand, with the discard making a three-tile meld. Extra tiles pulled from the hand would corrupt the hand size and game state, so this case needs a regression test.

The case I worry about is a Player2 whose hand holds three tiles of one kind when that kind is discarded. If chooseAction returns the peng state, the pending group, or peng itself, may gather every matching tile from the hand. That would take three, leaving 10 tiles and a four-tile meld, which looks like a kong. I think the current code probably handles this correctly, but nothing pins it down. So I am writing a test rather than changing Player2, and I still need to read peng and getPendingGroup to confirm the behaviour.

The test builds a 13-tile hand with three copies of tile 1 and checks that chooseAction on that tile returns 2, which matches GameThread's claim state for peng. It then calls peng with getPendingGroup and checks two things. The hand drops to 11 tiles, and the first meld has exactly 3 tiles. The seat is built with null for its first argument, so peng must not touch whatever that argument is.